When the category list screen opens, the binding for the fragment_category_list layout should be a real SearchCategoriesBinding that the fragment can use directly. At the moment that layout is resolved in a different way from the other layouts in the mapper. The category list should inflate and bind like every other screen.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCATEGORYLIST case checks the tag "layout/fragment_category_list_0". It then calls newBinding("SearchCategoriesBinding", bindingComponent, view), which passes the class name as a string. Other cases in this mapper appear to construct their binding classes directly. The string form leaves the concrete type unknown until runtime. If newBinding cannot resolve that name, the category list fails to bind. I'll import com.app.farmaciasdelahorro.binding.SearchCategoriesBinding and construct it with new SearchCategoriesBinding(bindingComponent, view). That brings this case in line with the rest. It also lets the compiler confirm that the class exists and has a matching (bindingComponent, view) constructor, which I still need to check in the class itself.

The IllegalArgumentException for a wrong tag stays the same. In the same work, BottomCartViewBinding renames titleText to cartCountText, so its callers need a look. A test should inflate fragment_category_list with the valid tag and assert that the result is a SearchCategoriesBinding. It should also check that an invalid tag still throws.